When a chat media file is downloaded, the progress bars on the chat screens show nonsense. The screens read the download callback as the file size followed by the bytes received. The task currently passes them the other way round. Progress should arrive as size first, then received.

In DownloadMediaTask, the TransferCallBack attached to MediaDownload gets callBack(progress, fileSize) and forwards it unchanged as callback.Download_cb(progress, fileSize). The screens consuming Download_cb treat the first argument as the total size and the second as bytes received. The test's ChatCallback declares it as Download_cb(long size, long received). The arguments are therefore swapped, and every bar computes received/size upside down. The smallest correct fix is to swap them at this one forwarding point. The alternative, renaming the callback's parameters or changing every screen, touches more code and risks reintroducing the mismatch. I'll also extend the existing comment to state the order. Progress is still forwarded from the transfer thread with no switch to the main thread, and that stays as it is.

A test should download a file large enough to report intermediate progress. It should assert that the first callback carries the full size first and a smaller received count second.